The network image fetcher and the code around it do not agree on names or types. Its source factory is typed as a drawing context, its options type is wrong, and the bitmap loader reads fields the fetcher does not have. The artwork loading path needs to build and run again.

Right now `NetworkImageFetcher` declares `sourceFactory` as a `DrawContext` built from `options.context` and 10. It takes a `LoaderOptions` and copies `options.maxDimension`. `BitmapLoader` asks the fetcher for `byteArrayPool.createDataSource()` and `maxSize`, and neither exists. The object it calls `createDataSource()` on must be a data source factory that yields a `UriDataSource`, so `sourceFactory` should be typed as `DataSourceFactory`.

I could rename the fields to `maxSize` and `byteArrayPool` to match the loader. I'd rather keep `maxDimension` and `sourceFactory`, since they describe what the fields hold, and point the loader at them. The constructor should take a `ConfigHolder`, reading `context` and the size from `value`. I still need to check each caller passes that type. `StreamListener` references `TransferListener` as a nested type of `DataSourceFactory`, so `StreamListener` needs adjusting too. The shared memoized executor and its `getClass()` null check stay as they are. A test should check that `maxDimension` equals the configured value, that `sourceFactory` hands back a usable `UriDataSource`, and that two fetchers share one executor.